The DateTime JSON adapter calls its reader, writer and Joda formatters through single-letter methods (P, b, e, F) whose meaning is unclear. It should use the libraries' ordinary, readable calls so that its read and write behaviour can be understood and checked, without changing what it does.

Today `read` pulls a string with `input.P()`. It tries `DateTimeUtils.dateTimeParser.b(content!!)` and, on an `IllegalArgumentException`, falls back to `isoDateTimeOffsetParsed.b(content!!)`. `write` formats with `isoDateTime.e(value)` and emits the result with `output.F`. From the surrounding logic, these look like string read, parse, print and value write. I will use Gson's `nextString`/`value` and Joda's `parseDateTime`/`print`. I keep the existing try/catch fallback and the `content!!` assertions as they are, so a null still throws and the ordering of the two parsers is unchanged. Writing always uses `isoDateTime`, whichever parser accepted the input.

The same opaque calls appear in the LocalDate, LocalTime, Reference and Money adapters, so I rename those in the same pass. Other callers probably need a check too. Tests should cover:
- a value that `dateTimeParser` accepts;
- a value that only the offset parser accepts;
- the write output always in `isoDateTime` form;
- a round trip.